The app can only reach its fixed remote environments, so there is no way to point it at a backend running locally for development or testing. A local environment is wanted, selected when the care.backend.url system property is set, and every per-environment ID lookup has to recognise it.

EnvironmentIds maps each environment key to client and target IDs through switch statements. DEV1, DEV2 and an ST key share one branch, and every unmatched key probably falls to a default branch. Elsewhere I am adding a LOCAL environment, built only when care.backend.url is set. resolveEnvironmentKey then picks LOCAL when nothing is stored yet. If a switch here has no LOCAL case, it probably sends that key down the default path, which would hand it the wrong IDs.

The simplest fix is to put LOCAL beside DEV1 and DEV2 in all three switches. In the first switch that gives CLIENT_ID_PLACEHOLDER_3 for analytics and the dev value otherwise. In the other two it gives TARGET_ID_PLACEHOLDER_2. The local backend acts as a dev backend, so sharing the dev IDs is reasonable. Tests should check that each lookup returns the same result for LOCAL as for DEV1, with both forAnalytics values in the first lookup.